The concept/rubro list of values only works for subsystem 04 with the credit-note (6041) or debit-note (6039) transactions. For any other transaction it has no statement to run, so the lookup fails instead of returning concepts. It should fall back to the plain concept-items query, and that query must not try to bind a category it does not use. Two related problems also need fixing. The unfiltered path is not taken when every criterion is a wildcard. And if filtering throws, the session's optimizer mode is never reset to ALL_ROWS, so later statements inherit FIRST_ROWS.

Today `executeQuery` and `executeQueryCriterio` both start `queryEjecutar` as an empty string. They only assign a real statement inside the branches for `SUBSISTEMA_VISTA` with `NOTASCREDITO` or the debit-note transaction. Any other subsystem or transaction therefore reaches query creation with nothing to run. Both branches carry the `:categoria` placeholder. The later binding code sets `categoria` whenever `cproducto` and `cgrupoProducto` are present and match the 04 group with product 406, 408 or 407. It does not check whether the statement has that parameter.

I'll make the base concept-items statement the default in both methods. The unfiltered path gets the ordering clause appended, and the criteria path gets the plain statement, to which its filters are presumably added. The existing branches still replace it for 6041 and 6039. Once a statement without `:categoria` can reach the binder, binding `categoria` for product 406 would fail. So I'll guard the binding on the query string containing `:categoria`. I could thread a flag out of the branch selection instead. But checking the actual query text keeps the decision next to the `setString` calls and cannot drift from whatever statement was picked.

In `setFilters`, the check for "no criteria" compares `cconceptoC` and `descripcionC` against "%%" but tests `rubroC == null`. The other two are clearly normalised to "%%", so that mix looks wrong, and the full-list path is probably never taken when a rubro wildcard arrives. I'll compare `rubroC` with "%%" like the others. I still need to look at how `rubroC` is populated. If it can be null there, the new `equals` call would throw, and the default would need fixing where it is set.

`setFilters` first switches the session with the `MODE` statement. The caller resets it with `MODEALL` only after `setFilters` and `clearEmptyRecords` return normally. Any exception from the new default path or the binding skips that reset and leaves FIRST_ROWS on a pooled session. I'll wrap those two calls in a try with the `MODEALL` update in a finally block, so the reset happens on every exit.

A test should cover a transaction outside 6041 and 6039: subsystem 04, transaction 6040, group 04, product 406, concept filter "C%". Seed two rubro definitions and one concept, and expect exactly one row with description COMISION. This exercises the criteria path with the base statement. It also exercises the product combination that would previously have tried to bind `categoria` to a statement without it. The existing credit- and debit-note tests should keep passing unchanged.